Many writer methods in this class produce empty or wrong files. The birth-year methods open the target file and append text, but what they write often never reaches the file. Their year comes from a week-based pattern, so the value can be off by one for a few days around New Year. The process-name methods on API 28 and newer look up the name and then write nothing, unlike the older-API branch. Every write should land on disk, the year should be the calendar year, and newer devices should record the process name just as older ones do.

Every writer here follows the same steps. It builds a string, checks that a file exists, opens a FileWriter on it and calls append inside a try. The writer is never closed or flushed. FileWriter buffers its output, so the appended text can stay in memory when the method returns. Opening the writer has already truncated the file, so the likely result is an empty file, which is what the comment about content being lost even though append is called next warns about. The fix is to close the writer right after the append in each method. Closing flushes the buffer and also releases the file handle. Other methods in this class and in the sibling utility classes need the same call, so I apply it everywhere the pattern appears, not only in the birth-year methods.

The year uses SimpleDateFormat with "YYYY". That is the week-based year, so for a few days near the turn of the year it can differ from the calendar year by one. The subtraction then shifts too, and the written date, such as the negative years the comments describe, is off by one. Changing the pattern to "yyyy" gives the calendar year. The arithmetic and the string layout stay as they are: year minus offset, then "-01-01", then the offset concatenated as text.

The process-cmdline methods branch on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and discards the result, and the Javadoc says so. I make that branch keep the name and write it, followed by the method's numeric suffix, to a per-method file under /sdcard named after that suffix. It writes only if the file already exists, matching the rest of the class, which never creates files. It uses the same open, append and close sequence and the same catch that prints the IOException. The Javadoc then needs to say that both branches write. I still need to check which path the older branch uses, so I don't assume the two branches share a target.

I considered try-with-resources, which would be tidier. But the methods already declare a nullable fileWriter outside the try, and this change touches dozens of near-identical methods across several classes. Adding the close keeps each method's shape recognisable and makes the change easy to review. A shared helper would collapse the duplication, but that is a larger refactor than this fix needs.

Some edge cases remain. Application.getProcessName() could return null, and then the concatenation would write the text "null" followed by the suffix. All birth-year methods share the relative path "birth", so whichever runs last still decides its contents. That path resolves against the working directory, and I am not changing it. A missing file still means nothing is written, in both API branches.

A test should create "birth", call a birth-year method, and read back exactly the calendar year minus the offset, then "-01-01", then the offset. It should include a date such as 31 December or 1 January, where "YYYY" and "yyyy" disagree. Another test should confirm that a missing file is neither created nor written. For the process-name methods at API 28 or above, with the target file present, the file should contain the process name followed by the suffix. The older branch should also read back a non-empty file now that the writer is closed.